The login click handler, and several sibling callback classes, do not build against the real Kotlin runtime. They import a callback interface, a unit type and a null-check helper from packages with unclear names (functions, basics, jvm) and call members such as Intrinsics.f, Intrinsics.e and Unit.a. These probably do not match what the app's Kotlin code expects. The handlers should use the standard Kotlin function, unit and intrinsics types, so that Kotlin code can call them directly. Their behaviour must stay the same: sign-in for case 0 and hiding the keyboard otherwise.

LoginClickHandler is a switch-driven callback. It implements a Callback interface from an unclear functions package and returns a Unit.a singleton. For null checks it calls Intrinsics.f(name, value) and Intrinsics.e(name, value). For switchId 0 it reads secondInput and then queryInput from the binding, sets isLoading to true and then launches a SignInCoroutine with the fragment's from transition. Any other switchId hides the keyboard on mainLayout. None of these types clearly lines up with the Kotlin standard library. So this class probably cannot be passed wherever Kotlin expects a (View) -> Unit lambda, and it does not link against kotlin-stdlib.

The fix is to switch the imports and calls to the real Kotlin types. The class implements kotlin.jvm.functions.Function1 and returns Unit.INSTANCE. Its checks use kotlin.jvm.internal.Intrinsics. The obvious pitfall is argument order. The current helpers take the name first and the value second, while checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. Each call has to be swapped, not just renamed. The parameter checks on it and from become checkNotNullParameter. The check on mainLayout, which comes from a binding property, becomes checkNotNullExpressionValue, keeping the "mainLayout" label. I leave BuildersKt.m and T_2.h alone, because this task concerns only the function, unit and intrinsics types. The ordering of the input reads, and the fact that isLoading flips before the launch, must stay exactly as they are.

The same migration applies to the sibling handlers: Handler2, Provider and UnregisterFragmentHandler. In those, the binding-null path moves to throwUninitializedPropertyAccessException, plain non-null assertions move to checkNotNull, and Pair field access moves to getFirst and getSecond. Other callers of the old Callback type probably need the same treatment. A test should check three things. Case 0 sets isLoading true and launches sign-in with the expected strings. A non-zero switchId hides the keyboard. A null View argument throws, and the message names "it".